The test `atribuirReferenciaMBGivesNoReferenceTwiceAfterOneIsRemoved` in `CXAClientesTest` seeds its account, individual and postal code with ids that collide with fixture data used elsewhere, so results depend on test order. It needs ids that belong to it alone so it passes reliably.

The test inserts a Contascorrentes, an Individuo and a TablePostais row, all keyed on 9322L, into shared in-memory data sets obtained through getDataSetInstance(). Those data sets persist across tests in the class. If another test seeds the same key, the insert here either clashes or attaches the wrong individual, and the MB reference assertions become unreliable. The probable cause is that 9322L is also used by another test in the file, which still needs a look.

The smallest fix is to give this test its own id, 9481L, used consistently for the account, the individual and the TablePostaisId. Clearing the data sets between tests would be more general, but it reaches beyond this test. I still need to check that 9481L is not used anywhere else in the class. The item(conta, …) calls and the wizard array already take `conta`, so they pick up the new id with no further edits.